The YoFi SDK has several loose behaviours that tests do not yet cover. A login answer that lacks `age` or `uuid` should still reach the game, with defaults. Links to other sites on the login page should open in the phone's browser, not inside the app. The hidden background page should stay on the SDK server's pages. A WeChat login code should reach the page that asked for it. Only the pay server's own pages may report a payment result, and system back should close the pay page. The existing logged-in helper also needs to stop racing its follow-up session query.

The test class drives the YoFi SDK through its real screens: the H5 login page and its JS bridge, the web pay view, the hidden background webview and the float button. The `loggedIn` helper waits only for `game.sdk_login == 2`. A login is followed by a `playerCenter/chat/querySession` call, so a test that logs out straight away can overtake that query. I want the helper to wait until the query has reached the server as well. That makes it settle in one known state instead of depending on timing.

For login, the SDK probably reads `age` and `uuid` from the H5 answer's `param` object. If either is missing, that read may throw, or the game may never be told. The test I plan takes a real `h5Login` answer and strips both fields. It then expects the game to reach `sdk_login == 2`, the first message to Unity to carry an empty `uuid` string, and `UserManager` to report an age of 18. Those defaults are what I will pin down. The code that parses the answer still needs a look to see where the defaults belong.

For the webviews, the rule I want is that server pages stay inside and everything else leaves. On the login page, `shouldOverrideUrlLoading` should handle every URL. For a server URL such as the register route, it loads it into the same view. For a foreign URL, it leaves the loaded URL as it was and starts an `ACTION_VIEW` intent with that address. The hidden background page is stricter still. It returns false for a server URL, so the webview navigates normally, and true for a foreign one, which it simply refuses. I considered letting the login page return false for server pages too. Checking `getLastLoadedUrl` after an explicit load, though, proves the page really went there.

The pay page needs the same origin rule in another form. A result from the `android` JS interface should count only while the view shows a page from the pay server. In the test, the page is marked paid on the server. The view is then moved to an outside cashier URL, and only after that is a well-formed `h5PayResult` sent. No success must reach the game. System back through `onKeyDown` must then finish the activity, and the last Unity message must be `ChannelManager chan gem6` rather than the `OnPaySuccess` message an earlier test expects. I read that as the plain closing report, but the pay view code needs checking to confirm it.

The WeChat path goes through a broadcast. `WXEntryActivity` sends `WECHAT_BROADCAST` with a `code` extra, and the login page should pass it to the callback that `wxLogin` registered. The test sends that broadcast directly after the "not installed" toast. It then expects the last JS call to start with `javascript:cb(0,{"code":"wx-1"}`. For that to work, the receiver has to stay registered even when the app is missing, which I will check in the activity.

The float button behaviour itself does not change here. Only the comment is reworded, because the old "the second, once it is shown" wording is misleading. The button can slide away, and then the first tap only brings it back. The new test imports are `KeyEvent` for the back key and `WebViewClient` for the URL checks. Other test classes are getting similar coverage for chat back-handling, download failures and Juhe edge cases at the same time, and each of these tests should assert only what the SDK visibly does.